In the predicted-order list, tapping an item whose goods type is "1" (a single product) still opens the old single-commodity detail screen. Every other entry point in the app, such as the commodity list, cart, brand intro, filter and replace-buy screens, should open the new goods-module detail screen for single products. This screen should do the same, so users see one consistent detail page. It also has to keep compiling now that the shared utilities live in a different package.

Right now PredictOrderFragment's item handler checks `vo.getGoodsType()` with `Utility.isEmpty`, then switches on it. For case "1" it builds an Intent to `AloneCommodityDetailActivity`, puts `commodityId` from `vo.getGoodsId()`, and starts it through `activity.startActivity(intent, activity)`. The app is being split into feature packages. The single-product detail screen now lives in the goods package as `NewAloneCommodityDetailActivity`, and `Utility` has moved under `system.utils`. So this fragment points at the old screen and imports a utility path that is moving. The other callers (CommodityFragment, ClientCarActivity, BrandIntroduceActivity, FiltrateCommodityActivity, ReplaceBuyActivity) are all being switched the same way.

The fix is small. I change the import for `Utility` and change the target class in case "1" to the new activity. I keep the `commodityId` extra key and the call style as they are, since the other callers keep that key too, and the new activity probably reads it. I leave the other switch branches alone, and the empty-type check as well. I drop the now-unused import of the old activity. A check should confirm that a type "1" order opens the new detail screen with the right goods id. I also need to confirm that nothing else in the fragment still needs the old `utils.Utility`.